Menu screens disagree on which screen side they are laid out for, because each one asks the view manager through a different handle. The card menu uses one, the shop another, the deck scene and header others again. After a rotation, two menus on screen at once can pick different layouts or hit areas. Every menu should read the current side from one place and get the same answer. Touch-driven menus should also share one base class, so the DOWN/HOLD/UP/CANCEL drag states mean the same thing on every scrolling page.

Today CardMenu extends TouchPanel and drives its scroll from `super.getTouchState()`. It compares the result against `TouchPanel.TouchState`. DOWN records the start position and sets `dragHeld`. HOLD with `pressed` set computes `dragDelta` from `dragAnchorY`. UP or CANCEL with `pressed` set ends the drag and derives the release velocity from the whole gesture. Screen orientation is read as `AppController.viewManager.instance.currentSide()` in six places. These are the close path that clears `layers[3]`'s texture for DECK on LEFT/RIGHT, the two branches in the layout code, the `cardOrigin` choice between `layers[0]` and `layers[4]`, the `layout(...)` call at start-up, and the DECK hit test against `collisionLayer` on TOP/BOTTOM.

The trouble is that other menus do not use `instance`. ShopScene uses `screen.getSide()`, DeckScene uses `sceneRequest.getSide()`, and HeaderScene uses `sceneRouter.getSide()`. Nothing guarantees these handles report the same side at the same moment, particularly around a rotation. So the card grid, the deck scene that hosts it and the header can settle on different layouts. I want one accessor, `viewManager.pipeline.currentSide()`, used everywhere. DeckScene's `sceneRequest.reset()` also moves to `pipeline.reset()`, so the same object is both reset and queried.

Alongside that, touch-driven pages get a single base, MenuTask, in place of TouchPanel. CardMenu, ShopScene and AchievementBoardPage switch their `extends` clause and their `TouchState` qualifiers. HeaderScene, which currently extends plain Task, moves onto MenuTask too. I considered having CardMenu cache the side, or pass it down from the `layout(side)` argument it already receives. That would fix only this class, and the close path and hit test run outside layout anyway, so a shared accessor is the smaller and more uniform fix.

Behaviour inside CardMenu must not move. Every condition keeps its exact shape. Close still clears `layers[3]` only for DECK on LEFT or RIGHT. The first layout branch still runs when the side is neither TOP nor BOTTOM, and the scroll-range branch still runs when it is neither LEFT nor RIGHT. Several conditions call `currentSide()` twice in one expression, as before. I leave that structure alone here rather than folding in an unrelated change. The drag code keeps the `-1.0f` sentinel for unsettled frames and the `pressed` guards on HOLD and UP/CANCEL. I need to confirm that MenuTask's `getTouchState()` produces the same state sequence TouchPanel did. Otherwise the drag maths would silently change.

Beyond the files I am touching, every remaining subclass of TouchPanel and every remaining read of `instance`, `screen`, `sceneRequest` or `sceneRouter` on the view manager still needs a look. Mixing old and new handles would bring back the disagreement. I also need to check that `pipeline` is set up before CardMenu's start-up `layout` call runs, and before HeaderScene's `setupPlayerButtons`.

Tests should pin down a few things. With the side forced to each of TOP, BOTTOM, LEFT and RIGHT, CardMenu in DECK mode picks `cardOrigin` from `layers[4]` only on LEFT/RIGHT. Its hit test returns false when `controller` is null, or when `collisionLayer` is null on TOP/BOTTOM. The scroll range is computed only off LEFT/RIGHT. A simulated DOWN, HOLD, UP sequence should give the same `dragDelta` and `dragHeld` values as before. Finally, CardMenu, DeckScene and HeaderScene should all report the same side after a rotation.